The streaming-quality use case factory in the account streaming presentation package is written against three single-letter aliases from a package called S7 (b_2, e_2, f_2). Nobody reading the class can tell what they are or what contract they promise, so it reads differently from any ordinary dependency-injection factory. Sibling factories for the streaming-quality presenter, video search and movie phrase lists have the same problem. The factory should be written against the standard Dagger factory, provider and null-check types. Its construction, its static path and its result should stay as they are.

Today the factory implements b_2 of StreamingQualityUseCase. It holds three f_2 fields, one each for FluxDispatcher, StreamingQualityStore and MovieRepository, plus the StreamingQualityActivityModule itself. The private constructor and the static create() take those same f_2 parameters, in that order. The static provideStreamingQualityUseCase calls the module with dependencies already in hand and passes the result through e_2.d before returning it. From how they are used, b_2 works as Dagger's Factory and f_2 as its Provider. e_2.d is probably the non-null check Dagger applies to values from a provides method. The names themselves say none of this, and that is the whole problem.

I plan to retype the class, not wrap it. The class implements dagger.internal.Factory. Every f_2 field and every f_2 constructor and create() parameter becomes dagger.internal.Provider. The static path returns Preconditions.checkNotNullFromProvides on the module's result. I could leave the S7 aliases in place and only add explanatory comments, but then this class would still differ from its siblings, which are being converted the same way. The structure stays as it is: the private constructor, create() as the only way in, and the static helper that needs no providers. Only the type names and the null check change. The instance get() is probably built on that static helper, so it should need no edits beyond what the types require.

The edge case that matters is null. checkNotNullFromProvides throws if the module's provideStreamingQualityUseCase returns null. I need to confirm that e_2.d did the same, so that a null result fails the same way it does now and does not quietly pass through. Parameter order in create() and the constructor must also stay exactly as it is, because the generated component calls create() by position. Swapping two Provider arguments of different types would fail to compile. Swapping two of the same type would not.

Other code has to change alongside this. The presenter factory, the video search use case factory and the movie phrase list use case factory get the same conversion. Wherever the component builds f_2 instances and hands them to create(), it now has to hand over dagger.internal.Provider instances. I still need to check whether anything else imports the S7 aliases. A test should build the factory through create() with stub providers and assert that get() returns the module's use case for those exact dependencies. It should also assert that a module returning null causes a NullPointerException.